Several coroutine classes, including the speech session starter, still call project-local helpers where the Kotlin runtime provides the same operation. Resuming a coroutine goes through ArrangementScreenKt.throwIfFailure, string comparison goes through Objects2.areEqual, and Kotlin types such as SuspendLambda, Continuation, Unit and CoroutineScope are used without explicit imports. Each of these classes should depend directly on the standard Kotlin and kotlinx.coroutines APIs and import them explicitly, so it compiles cleanly against the real runtime with unchanged behaviour and no longer hangs on an unrelated UI screen class.

Right now SpeechSessionStarter's invokeSuspend rethrows a failed resume result with ArrangementScreenKt.throwIfFailure(obj). It does this in state 0, before casting the session to SpeechEngineController, and again on the profile-mode path that calls ProfileStateLauncher.launchWithStates. The session.created check compares the JSON "type" with Objects2.areEqual. The class extends SuspendLambda and uses CoroutineScope, but the file has no imports for the kotlin or kotlinx types it relies on. Having coroutine plumbing depend on a screen's companion class is the wrong coupling, and the missing imports probably only resolve by accident, if they resolve at all.

I'll point these calls at the runtime's own versions: ResultKt.throwOnFailure for the resume check and Intrinsics.areEqual for the null-tolerant equality. I'll also add explicit imports for Unit, Continuation, SuspendLambda, CoroutineScope, ResultKt and Intrinsics. I could keep the local helpers and just add imports, but that leaves two names for the same operation. The other suspend lambdas, SessionStateLambda, RecordingTask and SuspendTask, get the same treatment, along with Job, CoroutineStart, CoroutineContext.Element and Ref.ObjectRef where they appear, so I'll keep the naming consistent across the set. Once nothing references the local helpers any more, I'll check whether anything else still uses them before touching them.

The behaviour has to stay identical. A resume with a failure must still throw before any controller or JSON work happens. areEqual must still treat a null optString result safely. A test should feed a failure result into state 0 and expect the exception. It should also check that a message whose type is session.created and whose session has a non-empty id sets sessionCreated, while other types or an empty id do not.